The emoticon adapter's bind code has a misspelled comment ("expansinon") and a redundant boolean check that compares `this.expanded` to `true`. The same untidy pattern appears in the font and number-style adapters. It should be cleaned up consistently so the code reads clearly, with no change in behaviour.

In `EmoticonAdapter`'s bind method, the selected row's menu toggles. When `position` equals `selectedPosition`, the code checks `this.expanded==true`. If that holds, it hides `menuLayout`, flips `expanded` and returns early. Writing `==true` on a boolean adds nothing, and `this.` is not needed because no local variable shadows `expanded`. The comment above `lastHolder=holder` also misspells "expansion". I'm only changing the condition to plain `expanded` and fixing the spelling. Behaviour stays exactly the same, including the early return that skips attaching listeners.

I'm applying the same edits to `FontAdapter` and `NumberStyleAdapter`, so the three adapters don't drift apart. The other tidying (stale comments in the two activities, and the `styleNames` reference that should read `maps`) belongs with this pass. Restructuring the toggle logic is out of scope. No new test is needed. The existing toggle behaviour should simply still pass: rebinding the selected row alternately opens and closes its menu.